The API 29 typeface builder extends a base class and overrides methods whose names (k_2, f, c, a, b, d) and parameter types (f0.l_2, a0.d_2.b_2) say nothing about their purpose. It cannot be read or checked against the AndroidX typeface compat API it is meant to plug into. I want it expressed in terms of the real androidx.core types and method names, so the overrides visibly match what the framework calls. Font loading on API 29+ from resource families, font-provider results and single resource files should behave exactly as it does now.

Today the builder subclasses k_2 and overrides five short-named methods. Two of them, f and c, always throw a RuntimeException telling the caller not to use them on API 29 or later. The other three do the real work. Method a walks the entries of a font family resource, builds a platform Font for each one and skips any entry that throws IOException. Method b opens each font-provider result through the ContentResolver, skips a null descriptor and builds the Font inside the try-with-resources block, because the descriptor closes at the end of each iteration. Method d builds a single Font from a resource id. Every field access is a bare letter: fontFamily.f, .b, .c, .e, .d and font2.a, .b, .c, .d. Nothing in the code explains what those letters mean.

The behaviour is fine. The problem is the vocabulary. From the way the letters are used, the types line up with androidx.core. k_2 acts like TypefaceCompatApi29Impl. f0.l_2 acts like FontsContractCompat.FontInfo. a0.d_2.b_2 and its c_2 entries act like FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry. Where the odd names come from is unclear. Either way, I can't confirm that each override really overrides the intended framework method, and a reader can't tell weight from TTC index.

I'll retarget the class onto those public types and the matching method names: findBestInfo, createFromInputStream, createFromFontFamilyFilesResourceEntry, createFromFontInfo and createFromResourcesFontFile. Field reads become accessors: getEntries, getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings on resource entries, and getUri, getWeight, isItalic and getTtcIndex on FontInfo. Keeping a private copy of the base class under readable names would also work, but the code is clearly meant to extend the compat implementation. Extending the real one lets the compiler verify every @Override, which is the guarantee I actually want.

createFromFontInfo is the method to be careful with. The AndroidX signature takes a CancellationSignal between the context and the FontInfo array, and b has no such parameter. I'll add it to the signature so the override matches. I won't wire it into openFileDescriptor for now; that call keeps passing null, so behaviour doesn't change. The mapping from letters to accessors is the other risk. Mixing up weight and TTC index would still compile and produce silently wrong fonts. So I'll derive each mapping from how the value is used: setWeight, a boolean feeding the slant, setTtcIndex, the variation-settings string, and a Uri passed to openFileDescriptor.

The edge cases stay as they are. An entry that throws IOException is skipped with continue. A null descriptor is skipped. The two unsupported methods still throw the same message. The Javadoc on createFromInputStream refers to "f above", so it needs updating to say findBestInfo. The imports for the compat types and CancellationSignal need adding, and the k_2 import dropping. Other classes are going through the same move from letter names to real library types, such as LottieImageStore using LottieImageAsset and Logger. Any caller that invokes these methods by their old names will still need a look once this lands.

A test should confirm that createFromFontFamilyFilesResourceEntry builds a typeface from a family with one good and one failing entry. It should also pin down that weight and italic flow through to the resulting Font's style, and that createFromFontInfo skips an entry whose descriptor comes back null. findBestInfo and createFromInputStream should still throw RuntimeException. That the builder compiles as a TypefaceCompatApi29Impl subclass with all five annotations intact is itself part of the check.